Two things go wrong between rounds. A lasting feature with templates that is cast on an empty cell, with no creature under it, does not stay in effect on the map. A creature moved into the zone later gets none of its OnEnter effects, and the zone is never counted down or ended. Creatures with fast healing also never heal at a new round. A zone should stay on the map until it runs out and then leave it. Fast healing should heal each round up to maximum hit points, and the game log should record it.

Today the judge's manager builds its set of features in effect in accessApplied only from each creature's getAppliedFeatureBehaviorList. A feature counts only while some creature carries it. A zone dropped on an empty cell has no target, so no creature holds it. It is never decayed in gameRoundAdvanced, and the enter, exit and stay checks never consider it. That is why a kobold dragged into the zone afterwards gains nothing. Nothing in gameRoundAdvanced touches hit points at all, so fast healing on a creature's template has no effect between rounds.

To fix the zone, the feature needs a home that does not depend on targets. The game's actives list fits. In EffectHandlerLauncher.execute, when the usage has templates, I add the applied behaviour to the actives, whether or not it has targets. That code casts _app to DM, which is acceptable because only the judge executes features. On the manager side, accessApplied first gathers what the game reports through accessAppliedFeatureEffects, which probably reads those actives, and then the creatures' lists. It keeps the existing putIfAbsent on getFeatureBehaviorId, so a zone that is also on creatures is decayed once, not twice. Putting the map entries first does change which behaviour wins, because the key is the same id and putIfAbsent keeps the first one added.

The other half is leaving the map. cancelAppliedFeatureEffect currently undoes the effect on the creatures that have it and then broadcasts. If I leave it that way, a run-out zone would stay among the actives forever and keep triggering. So before broadcasting I remove from getActives every entry that is an AppliedFeatureBehavior with the same feature behaviour id. The instanceof check is needed because the actives hold other kinds of things too. Matching by id rather than by reference allows for a copy of the behaviour reaching cancel.

For fast healing, the natural hook is gameRoundAdvanced, the judge's once-per-round entry point. I considered expressing it as an OnStay effect, but that machinery is tied to templates, and fast healing lives on the creature. So I add a small healFast step at the start of the round, before decay. For each creature it reads the template's HP, and if isRegenerates is true it calls heal with getFastHeal(). I assume heal caps at maximum hit points; that still needs a look. A log entry goes under "Creatures" only if HP actually rose, and it reports the difference, not the nominal rate. A creature already at maximum therefore logs nothing, and one a point short logs " heals 1 by fast healing.". Healing runs before decay, so a fast-healing effect that runs out this round still heals this round. I think that is right. The class comment and the accessApplied comment need updating to mention the map and the healing.

Two tests should pin this down. In the first, a one-round zone with an OnEnter effect is executed on an empty cell. A kobold dragged from 10,10 onto 5,5 must end at 18 HP. After nextRound, accessAppliedFeatureEffects must be empty. In the second, a troll set to 17 HP with a fast-healing effect must reach 19 after Next Round from the map menu. It must stop at 20 on the following round, and the log must contain " heals 1 by fast healing.". Together these cover healing, the cap and the logged difference.